Cleaning up and then initializing the SDK again in the same process, as happens when a screen is destroyed and recreated, leaves the effects side broken. Effects should report uninitialized after cleanup, then come back fully, so applying and removing an effect works again.

Today BravevelCore.cleanup calls BravevelEffectsEngine.cleanup but never resets isInitialized. The effects layer probably keeps claiming it is initialized, and a second initialize probably skips setup. I will clear the flag inside cleanup's existing guard rather than force a reinit elsewhere, so one cleanup path stays authoritative. Restarting also touches BravevelFilterManager. startWarmPreload can reach an executor that cleanup shut down, so it should return when sPreviewExecutor.isShutdown(). isNativePreviewExtractionAvailable reads sNativePreviewAvailable twice and unboxes it on the second read, and refreshFilters on another thread can null it in between. I will read it once into a local and write the probed value back.

The test should extend the existing cleanup case. It calls BravevelEffects.cleanup, asserts isInitialized is false, then calls refreshFilters and BravevelSDK.initialize. It then asserts effects are initialized and that applying "glow" and removing both return "ok".